In the exam deletion window, reloading the list gives a wrong count of selected exams. The count is taken from the old checkboxes before the grid is rebuilt. When the reload returns no exams, the stale checkbox array survives. The count should always match the rows and checkboxes that are actually on screen after a reload.

Today reloadListe calls cb_changed first and only then formComponentShown, so the count comes from the previous grid's checkboxes. The rebuild then replaces them with new, unchecked boxes, and whatever cb_changed reported no longer matches the display. There is a second problem in formComponentShown: it clears pruefungenForDel, but it only assigns checkboxen inside the branch where alle has entries. On an empty result the old array stays in place, and anything that later iterates it sees boxes that are no longer displayed.

I'll swap the order in reloadListe so the recount runs after the rebuild. I'll also set checkboxen to null right after removeAll, so an empty result leaves no stale array. Because checkboxen can now be null, I still need to check that cb_changed and any other readers of it handle null, probably by treating it as zero selected. A test should reload first with some rows and then with an empty list. After the first reload the count should be zero checked, and after the empty one checkboxen should be null with nothing counted.